The reflection proxy for pinned-file stats does not describe any real stat. Every getter (group name, filename, bytes pinned) builds a new default object and reads from that. So the values never come from a stat the platform returned, and two calls on one proxy do not even read the same object. The pinner client proxy also hands back the raw platform list as if it held stat proxies. I want a stat proxy to stand for one actual platform stat, so that tests reading pinner stats see the platform's real values consistently.

Right now PinnedFileStatProxy has no state. Each of getGroupName, getFilename and getBytesPinned loads android.app.pinner.PinnedFileStat by name and calls getDeclaredConstructor and setAccessible. It calls newInstance, invokes the named public getter on that throwaway object and casts the result. The proxy therefore reports whatever a default-constructed stat holds, and successive calls touch different objects. The root cause is that nothing links a proxy to the platform object it should represent. That gap is also why PinnerServiceClientProxy can only cast the returned list to List<PinnedFileStatProxy>. The cast passes only because generics are erased, and the list's elements are really platform stats, not proxies.

My fix is to give the proxy a constructor parameter, platformObject, that defaults to null and is internal and mutable. Each getter uses it when it is present. When it is absent, the getter builds the instance with the declared no-argument constructor once and stores it back into platformObject, so every later call reads that same object. I prefer this over keeping a fresh instance per call, because only a held object can carry real platform data. I also prefer it over building the stat eagerly in the constructor, because the default path keeps working for callers that construct the proxy with no arguments. The lookup-and-cache block is the same in all three getters. I am leaving it inline so it matches the sibling proxies, which get the same treatment. The getter lookup, the casts and the InvocationTargetException unwrapping all stay as they are.

On the other side, PinnerServiceClientProxy needs to map the returned list into a PinnedFileStatProxy around each element, and it caches its own client the same way. The DeviceStateRequest proxies change in the same style: newBuilder becomes a static call wrapped in its builder proxy, and the callbacks pass arg0.platformObject using the platform parameter type. Edge cases remain. The private Parcel constructor still yields a proxy with no platformObject, so a parcel round trip still loses the link and falls back to a default stat. The cache is also not synchronized. If two threads race, each may build its own instance, and the one that last writes platformObject wins. A null or non-String return still fails the String cast, as before.

A test should get stats through PinnerServiceClientProxy.getPinnerStats and check that each element is a PinnedFileStatProxy whose getters match the platform stat it wraps. It should also check that two calls on one no-argument proxy read the same cached platformObject.